The marshaller that writes a VodAssetDetails2 response still reads that fragment's field-descriptor array under an old member name. The fragment classes are renaming their field arrays, so this marshaller no longer lines up with what VodAssetDetails2 declares and will not build. It should reference the array under its current name and keep writing exactly the same ten fields in the same order, with the same null handling. Serialized VOD asset details, including program detail responses, must come out unchanged once the fragments and their marshallers agree again.

ProgramMarshaller2 casts the incoming ResponseWriter to b_2 and writes ten values from VodAssetDetails2's field array, indexes 0 through 9. The values are __typename, id, duration, metadata, entitlements, parental rating, background image, personal VOD info, trailers and third-party links. Index 1 is cast to ResponseField.CustomTypeField so that id goes through that overload. Background image, personal VOD info and third-party links are passed as null when absent. Metadata, entitlements, parental rating and trailers are always wrapped in their marshallers. All of it reads from VodAssetDetails2.$fields.

The cause is on the fragment side. VodAssetDetails2 now exposes its descriptors as FIELDS, so every $fields reference here stops resolving. I could keep a $fields alias on the fragment to spare the callers, but that leaves two names for one array and invites them to drift. Pointing each marshaller at whatever its fragment actually declares is cleaner.

That is not the same name everywhere. MediaItemMarshaller, SeasonMarshaller3 and SettingsMarshaller3 move to FIELDS. ShowMarshaller2 moves to $responseFields for ContentFolderHeaderVodAssetFragment. So for each marshaller I follow its own fragment's declaration rather than applying one name across the board. Other fragments and marshallers probably need the same treatment and still need a look.

The rename has to be behaviour-neutral. The indexes, the CustomTypeField cast on index 1, the null-checked fields and the always-wrapped fields all stay as they are. Only the array reference changes. The main risk is that the renamed array no longer has the same length or order, or no longer holds a CustomTypeField at index 1. That would either throw at the cast or silently pair values with the wrong fields, because writes follow index order.

A test should marshal a VodAssetDetails2 once with all nullable parts present and once with background image, personal VOD info and third-party links null. It should check that each value lands under the expected field name and that the nulls are written as nulls. It should also confirm that the id still goes out as a custom-typed field. The fact that the project compiles covers the reference itself.